The Cell test for queued redraws only checks that `pending` fills after `markDirty` and empties after `flush`. It never shows that the changed cell is repainted in the tile buffer, so a broken redraw would still pass. The test should prove the repaint. The separate check of the buffer width should go.

Right now `hiddenTilesLeaveOnlySprites` calls `markDirty(0, 0, 1, 1)`, asserts `pending.length > 0`, flushes, then asserts the queue is empty. That only tests the bookkeeping. If `flush` drained `pending` without calling `render` for each rectangle, the test would still pass. The earlier test also asserts `layer.image.getWidth() == 176`. That is a buffer-size detail rather than view behaviour, so I'm dropping it and keeping the on-screen check.

I'd rather check pixels in `layer.image` than the queue. The plan is to save `stage.cells[2][10]`, copy in the sky cell from row 4 of the same column, mark only cell (2, 10) dirty, and flush. Then I restore the original value so the shared stage stays intact for the other tests. Finally I compare the buffer pixel at x 40, the middle of column 2 for 16-pixel tiles, on row 10 against row 4. Both reads use `layer.image` directly because `layer.visible` is false at that point and nothing of the tiles reaches the screen. The test name should say it now covers the redraw too.